CallbackWrapper in the splash ads code still uses the unclear types wl.a_2 and kl.o_2 for its callback interface and unit return value. It should use Kotlin's standard function and Unit types, matching the rest of the project, so it interoperates cleanly and reads plainly.

CallbackWrapper implements wl.a_2, stores a wl.a_2 callback, and returns kl.o_2.a from every mode except 1. The names are unclear, but they behave like a zero-argument function interface and a unit singleton. The other callback classes in this package and elsewhere (UnitAction, LazyFactory, MainActivityAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If CallbackWrapper stays on the old types, callers that pass or expect Function0 probably stop fitting. So I switch the implemented interface, the field, the constructor parameter and the local to Function0, and the unit value to Unit.INSTANCE. I keep the class doc in step.

I leave the switch logic alone. Modes 0, 5 and 6 still call the callback without a null check. Modes 2, 3, 4, 7 and any other value still skip a null callback. Mode 1 keeps its own return. Callers that construct CallbackWrapper with the old a_2 type still need a look. A test should pin that each non-1 mode returns Unit.INSTANCE and calls the callback as before.